The view models call repository methods by inconsistent names. Fetching a unit by id goes through fetchUnits, listingUnits, listUnits, getUnit or getUnitDetails depending on the screen, and utilities come from fetchUtilities. These calls should use the repositories' current method names so the project builds again and reads consistently.

In UtilitiesCategoriesViewModel the unit lookup calls repository.fetchUnits with the selected property's unitId, and getUtilities calls utilityResponseModel.fetchUtilities. The other view models reach the same "unit by id" operation under several different names. The repository layer is probably being unified, with getUnits as the shared name, so these call sites no longer match. The fix here is a plain rename to getUnits and getUtilities. I could wrap or alias the old names, but that would keep the naming split alive. The arguments, the onEach handling, the status updates and the utilitiesState.postValue of every emission all stay as they are. The rule that selectedIndex must stay within the bounds of properties is unchanged.

The same rename has to happen in the other view models, such as Maintenance, Services, MyPaymentPlan, MarakezPaymentPlan, RequestsAndPermissions and NordaVanHome. I still need to check that the repository and utility model interfaces actually expose getUnits and getUtilities with the same parameter and return types. A test should confirm that the unit and utilities flows still drive status and utilitiesState the same way through loading, success and error.